The water chart code in WaterActivity uses local names that hide what they hold: a map called waterListMap that is really keyed by day, and a string called dates2 that is one day's lookup key. Rename them so the names say what they are, keeping behaviour exactly the same. Anyone changing how bars line up with the axis dates will then follow the code more easily.

When the record list is non-empty, the chart setup builds a HashMap from each WaterBean's date, formatted as "yyyy-MM-dd", to the bean itself. It then walks the padded date range. For each index it formats that date the same way and looks it up in the map. A hit gives a BarEntry with the record's amount and the record as data. A miss gives a zero-amount WaterBean, so the bar indexes stay aligned with the axis formatter's date list. The names waterListMap and dates2 suggest a list and a second date collection, but one is a per-day index and the other a single key. I'll call them recordsByDay and dayKey.

This is a rename only. The three separate get calls on the map stay as they are, and so does the detail that two records on the same day overwrite each other. Both names are local, so nothing outside this method depends on them. The BreathTaskListActivity header rename goes along with this as the same kind of cleanup. A chart test with a gap day and a recorded day should still show the same bar values and entry data at the same indexes.